In the passenger info item binding, the locals that carry a passenger's age through the binding logic have long, garbled names such as passengerespatialage and passengerespatialagePassengerespatialageJavaLangString0years. They don't match the naming used for the passenger name and ID locals, and they make the age handling hard to read and review. I want these locals renamed to short, clear names that say they hold the passenger's age, matching the name-related locals. Runtime behaviour must stay exactly the same: the same values computed from the same ABPassengerInfo fields, and the same dirty-flag handling.

In executeBindings, the binding reads ABPassengerInfo into several locals. The name path is easy to follow: passengerName, passengerNameJavaLangObjectNull, and passengerNameJavaLangStringEmptyPassengerName. The age path uses four locals built from an unclear stem, passengerespatialage. One holds passengerInfo.getAge(). One holds the age concatenated with "years". One holds a boolean null check on that concatenation. One holds the final text, which is "0years" when that check is true and the concatenated string otherwise. The stem gets repeated inside the longer names, so a single identifier can run to sixty characters. That makes the ternary and the dirty-flag branch hard to scan.

The need is purely about readability. Nothing is broken in how the values flow. The fix is to rename the four locals to passengerAge, passengerAgeJavaLangObjectNull, passengerAgeJavaLangStringYears and passengerAgeJavaLangString0years, mirroring the passengerName pattern already used in the same method. I'm keeping the existing suffix scheme rather than inventing something more idiomatic like ageText or isAgeNull. Those suffixes encode the expression each local represents, and the comments above each assignment describe the same expressions. Staying with the scheme keeps the age locals consistent with their neighbours. I'm also leaving logic changes out on purpose, such as dropping the null check on a concatenated string, which can never actually be null. Folding a behaviour change into a rename would make the work harder to verify.

Every reference has to move together, and they are all inside this one method. There is the declaration block. There is the assignment from getAge() inside the passengerInfo-not-null branch. There is the concatenation with "years" and its null comparison. There is the if that picks between dirtyFlags 0x40L and 0x20L. There is the ternary that produces the final string. Finally there is the TextViewBindingAdapter.setText call that consumes it. The declarations keep their initial values of null and false. The dirty-flag masks, the setTag calls for deleteImageButton and editImageButton, and the order of the setText calls all stay as they are. Since these are method locals, nothing outside the method can refer to them. Still, it is probably worth a quick project search for the old stem in case it shows up in comments or other generated bindings.

One thing I notice while doing this: the age-derived string is passed to setText on this.gender, and the gender value is passed to passengerAgeTextView. That looks mismatched and deserves its own look. However, it is a behaviour question rather than a naming one, so I'm leaving those calls pointing where they point now and keeping this change a strict rename.

For verification, the code has to compile and the bound output has to be identical before and after. A binding test should set a passenger with a known age and confirm the age view text ends with "years". It should do the same with a null age, where string concatenation yields "nullyears", not "0years", because the concatenation is never null. It should also check that a null fullname produces an empty string, and that both image buttons receive the passenger ID as their tag. That pins down that the rename changed nothing observable.